When a teacher selects several class members and removes them in one go, the app behaves as if each removal were separate. The "removal completed" message appears more than once, and the member list is reloaded repeatedly, so remaining members can end up listed more than once. Removing several students should send one request, show the completion message once, and leave a list with each remaining member exactly once, with mute marks still correct. The removal test should cover two students removed together.

In `MemberRemoveConfirmListener`, the code loops over the selected members. For each one it updates the local count through `updateClassMemberNum` and then calls `ApiClient.getInstance().getStudentScores(activity.classId, activity.selectedIds.toString(), activity)` inside the loop. With two members selected, the request goes out twice, the first time before `selectedIds` holds both ids. Each response probably triggers its own completion toast and its own reload of the member list. That would explain both the repeated message and the duplicated rows.

The fix is to keep the per-member local bookkeeping inside the loop and make the server call once, after the loop has finished filling `selectedIds`. I could try to dedupe on the response side or skip reloads that are already running. That would only hide the duplicate calls and leave the extra network traffic in place. I guard the single call with `selectedIds.length() > 0` so an empty selection never sends a request. The existing `choose_member` branches still handle that case. The local count is still persisted before the request goes out.

The existing test only removes one student, so it cannot catch this. I'll add a third student so the list starts at 4 rows, mute one, then tap rows 2 and 3 and confirm. The test should count the shown dialogs whose `txt_toastcontent` text equals `remove_completed` through `ShadowDialog` and expect exactly 1. A plain "is shown" check would pass even with duplicate messages. It should then assert the list holds 2 rows and that the mute mark on row 1 is still visible.